The welcome screen setup in WelcomeActivity is hard to read. The local that holds the LayoutInflater has a long, clumsy name that clutters each page-inflation call. It should get a short, conventional name so the onboarding code is easier to maintain, with no change in behaviour.

Right now the method makes a LayoutInflater from this, stores it in localLayoutInflater, and uses it to inflate the three welcome pages. It inflates adapter_welcome1 first, then adapter_welcome3, then adapter_welcome2, with a null root each time. The three views then fill pageViews in the order page1, page2, page3. The odd name only adds noise. Renaming it to inflater is a purely local change, because the variable never escapes the method. There is also a bare getLayoutInflater() call whose result is thrown away. I'm leaving it alone here, since it is outside the scope of a rename.

The key edge case is keeping behaviour exactly the same. The layout order must stay as it is, so the second page still comes from adapter_welcome3 and the third from adapter_welcome2, and the null parent argument stays too. A quick check that the welcome pager still shows the same three pages in the same order is enough to confirm this.